Parsing a formatted phone number whose text after the last dash is as long as or longer than the digit-only number can crash with a string index error. Such input should not throw. It should just not be treated as having an extension (Durchwahl). Normal numbers should parse as before.

This method finds the last '-' in formatedPhoneNumber and takes the trimmed text after it as the Durchwahl. It stores that under PhoneNumberPart.DURCHWAHL. It then cuts that many characters off the end of nummerWithDurchwahl. Nothing checks that the extension is shorter than nummerWithDurchwahl. If it is longer, substring gets a negative end index and throws. If the lengths are equal, the base number comes out empty.

I will compute the trimmed extension before the guard. That is safe because this block only runs when a dash is present, and the start index is never past the end. I then add a condition that durchwahl.length() is strictly less than nummerWithDurchwahl.length(). The existing beginOfDurchwahl checks stay as they are. When the new check fails, no DURCHWAHL entry is written. Whatever the method's fallback path does then still needs a look.

Tests should cover three cases: an extension longer than the digit string, which must not throw and must produce no DURCHWAHL; an extension of equal length; and an ordinary number, whose split must stay the same.